When the location lookup response is missing ParentCity or one of the name fields, the stored location ends up half-updated: the key and district change but the city keeps its old value, and the caller never hears back. A malformed response should leave the previous location intact and still notify the caller of the failure.

Right now the success branch writes m_location_key and m_location_district_name straight from the JSON, then fetches ParentCity and writes m_location_city_name. Any JSONException partway through leaves the earlier fields overwritten and the later ones stale. The catch block is empty, so callBack.onRsp never fires, and a caller waiting to start weather requests just hangs. The fix is to parse key, district and city into locals first and assign the three members only after every read has succeeded. I prefer that over rolling back inside the catch because there is then nothing to undo.

In the catch I'll call callBack.onRsp with ParamsAndConstants.ERROR_CODE_ERR_DATA and null, guarded by the same null check used on the success path. I still need to confirm that constant exists and that existing callers handle a null payload without crashing. A test should feed a response that lacks ParentCity and check two things: all three fields keep their prior values, and the callback receives the error code exactly once. A well-formed response should still update all three fields and pass the new key.